The editor activity is full of bare magic numbers passed to Android framework calls. Popup sizes use -1 and -2, gravities are 17 and 0, and soft-input and input-method modes are 1, 16 and 32. The keyboard toggle flag is 2, the grid stretch mode is 0, and a system service is looked up by a raw string. Each one needs a comment to explain what it means, and those comments can drift out of step with the values. The code should say what it means through the framework's named values, and the behaviour should stay exactly as it is.

Right now the editor activity builds its popups and grids with literal integers. showCopyMenu creates copyPopup at imageEditor.getWidth() - 44 wide with a height of -2, and shows it with gravity 17. The input popup is created at -1 by -2, gets input method mode 1 and soft input mode 16, and sets the activity window to 32. It is then placed with gravity 0 at x 0 and y equal to BrushResources.screenHeight minus the measured popup height. toggleKeyboard gets the service with the string "input_method" and calls toggleSoftInput(0, 2). Both grid initialisers use -2 for the layout height and stretch mode 0. Almost every one of these has a comment next to it that translates the number. That is the real problem: the meaning lives in prose rather than in the code, and nothing checks that the prose is still correct.

My plan is to swap each literal for the framework constant that carries the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.CENTER and Gravity.NO_GRAVITY for the gravities. It also means PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN for the soft-input handling, Context.INPUT_METHOD_SERVICE with InputMethodManager.HIDE_NOT_ALWAYS for the keyboard toggle, and GridView.NO_STRETCH for the grids. Once the names say what the numbers meant, I will trim the comments that only decoded numbers. I will keep the ones that say something about intent, such as the popup being 44 px narrower, the popup being centred, and the one-row grid width example.

I could instead pull each value into a private static final constant in this class. But that would only invent new names for things the platform already names, and a reader would have to look up two definitions instead of one. The framework constants are compile-time constants with the same values, so the bytecode does not change.

The key edge case is getting every value right, because a wrong constant would compile fine and quietly change behaviour. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER is 17 and NO_GRAVITY is 0. INPUT_METHOD_NEEDED is 1, SOFT_INPUT_ADJUST_RESIZE is 16 and ADJUST_PAN is 32. HIDE_NOT_ALWAYS is 2, NO_STRETCH is 0, and INPUT_METHOD_SERVICE is "input_method". The 44-pixel offset and the screenHeight arithmetic are app values rather than framework flags, so they stay as they are. The toggleSoftInput first argument of 0 also stays as 0. The new imports are Context, Gravity and ViewGroup. WindowManager, PopupWindow, GridView and InputMethodManager are probably imported already, since the existing code uses those types, though I should confirm the build.

The same pattern shows up in other activities, so I will clean those up together. There is the report popup's gravity 0, and the clipboard lookups by the string "clipboard". The drawer camera menu uses 81, which is BOTTOM | CENTER_HORIZONTAL (80 plus 1). That file also checks resultCode against -1, which is RESULT_OK. Other files probably hold more of these and need a look. The colour literal -1879048192 in the drawer menu is a colour rather than a flag, and I will leave it for now.

Since this is meant to preserve behaviour, a test should pin down observable values. The copy popup's height should be WRAP_CONTENT and its width should equal editor width minus 44. The input popup should report INPUT_METHOD_NEEDED and sit at y = screenHeight − measured height. The text and decoration grids should keep NO_STRETCH with column width gridItemWidth and one column per resource. Checking these before and after the cleanup should give identical results.